A few helpers in ToolUtil misbehave. formatTime is meant to show the minute and second of a millisecond value, so 3,725,000 ms should give "02:05". On devices whose time zone is not a whole-hour offset from UTC, the minutes come out shifted. getJson never closes the reader it opens on the asset. saveBitmap carries on to the gallery insert and the media-scan broadcast even after saving the file has failed, and the user gets no sign that the QR-code download did not work. All three should behave correctly.

formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(ms), but it leaves the formatter on the default time zone. The comment's example assumes the instant is read in UTC, so in a zone such as +05:30 the minute field is off by the zone's minute offset. Shifting ms by the zone offset by hand would also work, but setting the formatter's zone to UTC is a single line and matches what the comment already describes. Whole hours are still dropped, as before. I'll update the comment so it says UTC, and I'll need to import TimeZone.

In getJson, the BufferedReader around assetManager.open(fileName) is never closed, so every call leaks an asset stream. I'll move the reader into a try-with-resources header and obtain the AssetManager just before it. If open itself throws an IOException, that exception is raised inside the resource specification, so the existing catch still handles it. The behaviour of returning whatever was read so far then stays the same.

saveBitmap catches the IOException from writing the file and then just logs it. It catches FileNotFoundException from the gallery insert the same way. In both cases execution falls through to the later steps, probably including the media-scanner broadcast for a file that may be missing or incomplete. In each catch I'll show a failure toast through MyToast.showModelToast with the context already in scope, then return. Whatever comes after these blocks, such as any success message, needs a look so it is not reached on failure.

Tests should check three things. formatTime(3725000) should return "02:05" even when the default time zone is set to a non-whole-hour zone. getJson should close its stream. A failed write in saveBitmap should send no scan broadcast.